The organiser profile reached from a live event's "view profile" link should show the organiser's name, email and mobile number, with the address left blank. Today the live-event test only checks that the address is empty. A profile showing the wrong contact, or blank contact fields, would go unnoticed.

Today the `organiser` helper in LiveEventTest clicks `tv_organizer_view_profile`, picks up the next OrganizerInformationActivity, and checks only that `tv_address` is empty. The name, email and mobile fields are never checked, so the test can't tell whether the profile shows the event owner's details at all. I want the helper to read the owner of the test event from the fake server, by looking up `mEvent.id` in the Events area. The name is expected to be "Asha" and the email and mobile are taken from that owner record. Because the lookup uses the instance field `mEvent`, the helper can no longer be static.

I compare all four fields as one list rather than with separate asserts. That way a single failure message shows every field at once, and the existing empty-address expectation is kept. I'm assuming the test event's owner is named "Asha". The rest of the change, probably in the test fixtures and in how the activity fills these fields, still needs checking so that this holds. The test should pin down exactly those four values.